Tests that switch the app's night mode, such as MainAppStartTest, can fail depending on which tests ran before them in the same run. They need to pass reliably no matter the test order, so theme-related start-up checks stay trustworthy.

MainAppStartTest already resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in its @After hook. Whatever the test body does to the theme, though, AppCompatDelegate keeps a static set of every activity's delegate, sActivityDelegates, and it outlives individual tests. When the night mode changes, AppCompat tries to recreate every activity in that set. That includes activities built by earlier tests, whose windows Robolectric has already torn down. The result depends on test order. I can't reset this through public API, so I'm relying on the shared RemedyScreens.forgetEarlierActivities helper, which clears the set by reflection.

I'll call it from a @Before method so each test starts with no stale delegates. Because the reflective field lookup can throw, the method declares ReflectiveOperationException. An @After hook wouldn't be enough on its own, because a test class that hasn't been updated could still leave delegates behind. FragmentSettingsTest, which also changes the night mode, gets the same hook. The existing tests in this class are the check: they should pass whether they run alone or after other activity-building tests.